The view and binding code still goes through the project's own small helper wrappers (ResourceUtils, ViewUtils, BindingUtils) to load drawables and colours and to look up views. These wrappers should go away in favour of the standard support-library and ButterKnife APIs, so the code no longer depends on them. MaskProgressView also needs to use MaskState's STATE_-prefixed constant names. The visible behaviour must stay the same: the placeholder and cover images, the progress states, and the bound colours and views. The aim is less in-house code to maintain and no compile-time dependence on helpers that are being retired.

MaskProgressView gets its drawables through ResourceUtils.getDrawable. It does this once in the constructor, for the placeholder taken from DrawableResources.bottomOverlay, and again in setCoverImage(int). Its int state field is compared against MaskState.IDLE, ACTIVE and DONE in several places. In onMeasure it picks between a fresh start, a setCurrentPlayTime on versions below API 19, and a resume. In the touch-release path it restarts the animator only when the state is active. setMaxMillis resets only when the state is not idle. resetProgress sets the state to done. None of this logic needs to change. Only the way the drawables are loaded and the names the state is compared against have to move.

The helpers do the same job as the support library, and keeping our own copies is just upkeep. ContextCompat.getDrawable is the obvious replacement. The view already branches on Build.VERSION.SDK_INT < 19, so minSdk is low. That rules out Context.getDrawable(int), which only exists from API 21, and Resources.getDrawable(int) without a theme is deprecated. The colour lookups in the other classes move to ContextCompat.getColor for the same reasons. I'm swapping the import in place and leaving the other unnamed imports alone, including DrawableResources, ViewStyleable, TimeFormatter and the listeners.

The state rename has to be exact. Every comparison and assignment of state has to move to STATE_IDLE, STATE_ACTIVE and STATE_DONE. I'll check MaskState to confirm those names exist and carry the values the old names had, so the field's initial value and every branch behave as before. If I miss one reference, the build fails, so the compiler will catch any gap.

Other files go along with this. PlayPauseView's default colour becomes a ContextCompat.getColor lookup. In BaseActivity_ViewBinding, mAdView stays an optional lookup, now through butterknife.internal.Utils.findOptionalViewAsType. The class implements Unbinder, so it needs an unbind() method. It holds no references, so an empty body is correct. RecordGallery_ViewBinding moves to Utils.findRequiredViewAsType for the toolbar, the empty layout and the list. I still need to check how BindingUtils.findViewAsType handled a missing view, because the required variant fails loudly. Those three views are probably always in the layout, but I'll confirm. Any remaining users of the old helpers also need a look before the helpers are deleted.

A few edge cases matter. ContextCompat.getDrawable may hand back a drawable that shares constant state with others. If ResourceUtils called through to the same platform method, nothing changes, but it needs a quick check in case the old helper mutated or copied the drawable. The placeholder is still what the view falls back on when coverImage is null, and that part stays unchanged. On colours, ContextCompat.getColor goes through Context.getColor on newer APIs, which can apply the theme. For plain colour resources like colorPrimary, colorAccent, gray20 and playPauseColor, the result should be the same.

Tests should pin down the behaviour. A MaskProgressView built with no cover image should draw the bottomOverlay placeholder, and setCoverImage with a resource id should load that drawable. On state, the view starts idle, and the first measure with a non-zero width starts the animator and moves to active. resetProgress moves the state to done. setMaxMillis calls resetProgress only when the state is not idle. A drag released while active restarts the animator. On the bindings side, RecordGallery should bind all three views and the popup icon colour, and BaseActivity should still tolerate a layout without an ad view.